The group chat room commands hard-code their protocol numbers as bare integers. Opening a room is wired to 820005, its result is sent as 820006, and closing a room uses 820007. These numbers appear nowhere else by name, so it is hard to tell what they mean or keep them in line with the rest of the protocol definitions. The open and close chat room commands should take their protocol IDs from the project's shared protocol definitions, like other commands probably do. The behaviour on the wire should not change.

Right now OpenGroupChatRoomCommand returns 820005 from getProtocolID. It calls client.sendProtocol(820006, ...) in two places. One is the success path, where it fills in the caption and call board, sets error ID 0 and then joins the chat room. The other is the failure path, which can set conGroupNotAllowAnonymousAccessError. CloseGroupChatRoomCommand returns 820007. The error codes already come from ConErrorProtocol, but the protocol IDs are magic numbers. That mismatch is the whole problem.

My plan is to reference named entries on ConProtocol: conGroupChatRoomOpen, conGroupChatRoomOpenResult and conGroupChatRoomClose. I need to check whether they exist there already. If they don't, I add them with exactly these values: 820005, 820006 and 820007. A local private constant in each command would also remove the literals. But it would scatter the numbering again, and the client-facing result ID belongs with the other protocol IDs. Using the shared class also matches how ConErrorProtocol is already used in this file. I need to add the ConProtocol import to both command files.

The main risk is a value mismatch. If a constant doesn't equal the old literal, dispatch or client parsing breaks silently. I should also make sure both sendProtocol calls change together, so success and failure replies keep the same ID. A test should assert three things: getProtocolID returns 820005 for the open command, it returns 820007 for the close command, and both open reply paths send with 820006. It's also worth grepping for any other leftover uses of these literals.